SettingsPresenter still gets its language strings through the old dependency lookup: the di-package AppComponent, the untyped DataRepository and the RxProvider statics. Other presenters are moving to the app-level component and its typed language-strings store. Settings should load and reload its texts through that same source and the same update stream as the rest of the app, so that a language change refreshes every screen the same way.

Right now the repository is a lazily resolved, untyped DataRepository from di.AppComponent.getInstance().dataRepository(). loadLanguageStrings calls loadStrings() on it, subscribed on RxProvider.schedulers().io(). onCreate loads once and then listens on RxProvider.notifier().observeUpdates(). Only the EmptyUpdateListener event triggers a reload. The neighbouring presenters (the settings2 one, both HomeVpn presenters, TasksPresenter) now resolve the typed DataRepository<LanguageStrings> via translationsSource.getLanguageStrings() on the app.prefs component. So this presenter has to follow, or it stays tied to the old lookup.

I keep the lazy delegate. That way nothing is resolved before onCreate, as the doc comment says. I switch the import to app.prefs.AppComponent and resolve through AppComponent.instance, like the app.ui.home presenter does. Loading becomes observeItems(), scheduled on rxProvider.config.io. Updates come from rxProvider.scheduler. I still need to check that BasePresenter exposes rxProvider with those members. The result handling stays as it is: it reads strings[0].contentsAndError, so an empty list would still fail there. A test should check two things: onCreate calls showSettingsTexts once from the typed store, and an EmptyUpdateListener event loads again while other event kinds do nothing.